The unit-conversion helper has built up several names for the same operation. There are three names for converting ml to fl oz, two for pounds to kilograms and three for formatting a decimal. There are also duplicate aliases for the day-code table and the metric check. Each call site picks a different name, so it is hard to tell whether two call sites do the same thing. The helper should have one clear name per operation, and every caller should use it. Displayed values and unit behaviour must not change.

In the imperial branch, this adapter matches a record's volume against the five preset cups (100–500 ml). It calls UnitConverter.convertVolume for each preset and formats the label with formatVolume. Both are thin wrappers. convertVolume goes through toUnitVolume to toDisplayVolume(ml / ML_PER_FL_OZ), and formatVolume goes through formatDecimal. toImperialVolume already exists and delegates to the same logic. So I'm keeping toImperialVolume, toMetricWeight, formatDecimal, toDisplayVolume and isMetric as the canonical names. I'm folding the body of toUnitVolume into toImperialVolume, then deleting toUnitVolume, convertVolume, convertWeight, formatVolume, formatImperial, toDisplayAmount, isIntegerUnit and WEEK_DAYS. Keeping deprecated aliases would leave the same confusion in place, so every caller moves over in the same change.

Here I swap in the canonical names. The results are bit-identical, so the exact float equality against presets behaves as before. The same goes for the comparison in DrinkEditDialog, which casts some volumes to int before comparing. That is an existing quirk that this rename doesn't touch. Other callers need the same swap: CupDialog, AmountDialog, SettingsStore, StartActivity, SetInformationActivity, HistoryActivity, and probably more. I'll search for each deleted name to make sure nothing still refers to it. A test should pin down that toImperialVolume(100f) still returns 3.4. It should also confirm that the adapter picks the same cup icon and label text for each preset volume in imperial mode.